When several course-list results come back close together, the course list screen can skip pages. Only the last result reaches the observer and earlier pages are lost. Every page result should reach the UI in order, so paging through courses shows all of them.

CourseListViewModel runs courseRepository.getCourseList(id, page.toString()) in the background. The success callback publishes the result with courseList.postValue(it.data). postValue is fine to call off the main thread, but LiveData collapses pending posts. If two or more pages finish before the main thread gets to the pending value, only the latest one is dispatched, and the observer never sees the earlier pages. That loss comes from postValue's design, so I need a way to hand each result to the main thread on its own.

I'll post a Runnable per result to a Handler on Looper.getMainLooper() and set courseList.value inside it. Each result becomes its own main-thread message, so results arrive one by one and in the order the callback posts them. Plain setValue from the callback won't work, because the callback may run on a background thread. The error callback stays empty. A test should fire several results back to back and check that the observer receives each page in posting order.